When a match includes a gem that would fall into a basket, the match evaluation stops looking at the rest of the chain. Striped or other bonus gems later in that match are then ignored. The basket should still be noted, and every cell in the match should still be checked for bonuses.

In MatchState, the chain loop sets basketFound and traces "find basket" as soon as it finds a basket under a cell. It then breaks out of the chain loop itself, not just the inner check, and the comment there says so: later cells are not checked for variants or selection. In the test layout the basket is at (0,2), so the green match (0,2)..(2,2) stops at its first cell. The striped gem at (2,2) is never seen. Dropping the break lets the loop finish while basketFound stays set. I won't add a labelled break or a second pass, because the flag can simply persist.

With the break gone, the basket branch could run more than once. That is probably harmless, since it only sets a boolean and traces, but it is worth checking.

The test should build the board with a red gem above a red basket and a green row with a striped third cell. It should evaluate a Combination and assert that both isBasketFound and hasBonusOneOrTwo are true on the first cell.